The HTTP GET callback thread still relies on the old app-specific application class, TalriLioApp, to get a context for its response cache, and it imports MD5Util from the old home utility package. That code is moving into the shared general utility package. This class has to use the shared app context and hashing helper so it builds against that package and keeps its cached-response fallback working.

Right now HttpUrlCallBack's run method reads the response body. On a 200 it stores the body in ACache under the MD5 of the URL. On any other status it returns the cached body for that key, or null if there is none. In the catch block it does the same lookup using the url field. Every one of these cache calls gets its context from TalriLioApp.getAppContext(), and MD5Util is imported from com.norvazo.home.ty.util. The class already imports com.norvazo.general.util.MyApp, but it does not use it for these calls. With the shared utilities consolidated, those old references are what holds this file back.

The fix is a plain substitution. I take MD5Util from com.norvazo.general.util and call MyApp.getAppContext() in all three places. I leave the keys unchanged. Success writes under MD5 of this.url and the fallbacks read under the same MD5 of the url field, so entries already on disk stay reachable, provided the general MD5Util produces the same digest as the old one, which I probably still need to check. HttpPostCallBack gets the same treatment. A test should confirm that a cached body still comes back after a non-200 response or an exception.